When the web fragment is recreated, for example after rotation or after being restored from saved state, it loads nothing. The user sees a blank page or loses where they had navigated. The page they were viewing, with its navigation history, should come back, and a fresh load should happen only when there is nothing to restore.

Today onActivityCreated calls initViews and then loads the URL from the EXTRA_URL argument only when savedInstanceState is null. When the fragment is restored, nothing is loaded into the new WebView, and the fragment never saves the WebView's own state either. So a restored fragment probably shows an empty view. I will save the WebView state into the outState bundle in onSaveInstanceState, guarded by a null check on webView because the view may not exist yet or may already be gone. On restore I will call webView.restoreState and fall back to loadUrl when it returns null. That covers a bundle that holds no WebView state, for instance one saved before the view was created. Simply dropping the savedInstanceState check would always reload the original URL and throw away the user's navigation.

The restore has to happen after initViews, since webView is assigned there. A test should recreate the fragment after navigating to a second page and check that that page and its back history come back. It should also check that a first creation loads EXTRA_URL, and that a bundle with no WebView state still falls back to loading the URL.